On a circular line whose trains run in more than one stretch, tapping a train to see its connection sometimes fails to find the change. The failure happens when the shorter way round from the origin to the destination crosses the point where the line's station list starts over. Going from Oporto towards Moncloa on Línea 6, for example, the trip passes Laguna, which is first in the list, and then reaches Príncipe Pío. The app should find the transfer station and show its times, as it does on non-circular routes.

Tapping a train opens either a transfer dialog, whose time list title names the station where you change, or a warning that the change is unavailable. The existing test covers the warning. I believe the search for the point where one stretch hands over to the next walks the stations in list order. It probably stops at the first or last entry instead of wrapping around, even when the line is circular. As a result, a route whose shorter direction goes backwards past the list's start never reaches the stretch boundary. The fix has to make that walk treat the list as a ring on circular lines. Taking the longer way round just to avoid the wrap would be wrong, because it would name a different transfer.

To test this I need data with a real stretch boundary on Línea 6. After AppTestSupport.waitForDatabase, I open the copied database and set STRETCH to 2 for LINE_UID 3 from _id 14 (Manuel Becerra) onward. That gives a second stretch ending at Príncipe Pío (_id 19). Then I open the timetable for Oporto to Moncloa at 10:00 and tap the 10:06 train. The test should check that the latest dialog carries the transfer title, not the unavailable warning, and that timeListTitleView mentions Príncipe Pío. That pins down both that the wrap-around happens and that it lands on the correct station.

I still need to check whether the direction chosen for "shorter" matches the wrapped route in the code that picks it.